The token handler property configuration page fills both the value and the confirmation fields with the stored encrypted value, so the secret appears in the page. An encrypted property's page should not reveal its value, and saving the page without edits must leave the stored value as it is.

Today, when `isEncryptValueRequired()` is true, the action copies `new String(configurationPropertyMBean.getEncryptedValue())` into both `setValue` and `setConfirmedValue`. The idea is that the pair matches if the page is submitted unchanged. The side effect is that the stored secret is sent to the browser in both fields. The credential provider property action does the same and needs the same fix.

I can't simply leave the fields empty: an unchanged submit would then either fail the match check or save blanks. Instead I fill both fields with the fixed placeholder "%1arbitraryvalue1%". The pair still matches, and the real value never reaches the page. This relies on the update action recognizing that placeholder and saving nothing. I still need to confirm it does that, or make it do so. Non-encrypted properties keep their plain value, and their confirmed value stays unset in the credential provider action.

The tests should open an existing encrypted property page, check that the stored value does not appear in the body, and submit the page unchanged. They should then assert that the MBean still holds "k1" for the token handler and "s3cret" for the credential provider.